When I pick the start of a holiday in the holiday list, the date/time picker's prompt asks me to pick the end of the holiday, and picking the end asks for the start. The prompt should match the field being edited.

In HolidayAdapter, both pickDateTime and pickDefaultDateTime build a prompt string from the title argument. When title equals "start" they load R.string.pick_end_holiday, and when it equals "end" they load R.string.pick_start_holiday. The resources are swapped, so every prompt asks for the opposite boundary. Judging by the names, the string resources themselves are probably fine. The mapping in the adapter is what's wrong.

The fix is to swap the two getString calls in both methods so "start" maps to pick_start_holiday and "end" to pick_end_holiday. I considered only swapping the text of the resources instead, but that would leave the names lying and would break any other caller that uses them correctly. Any other title value keeps the empty string, as it does now. A test should open each picker path, both the explicit date and the default, and check that "start" shows the start prompt and "end" shows the end prompt.